The transposed solve in ComplexLU stores its partial result in a variable called zdotc. That name points to the conjugated dot product, but the value actually comes from BLAS.zdotu, the unconjugated one. Readers can misread the math. The local should be named for what it holds, with no change in behaviour.

In the transposed solve, each x[j] has the dot product of stored column j above the diagonal, taken with x, subtracted from it. The result is then divided by the pivot zfactr[j][j]. The value comes from BLAS.zdotu, which does not conjugate, yet the local holding it is named zdotc. Anyone checking whether this path solves with the transpose or the conjugate transpose could take the name as proof of conjugation. I could switch the call to match the name, but that would change results, and the comment says the stored factors describe the transpose, so zdotu is right. I rename the local to dot.

This is the same kind of clean-up I am doing elsewhere: the imag array in ComplexVector, rows and cols in DoubleCholesky, and one, zero and sum in BLASA. Nothing outside this method refers to the local, and no behaviour changes. The existing tests of the transposed solve should still pass unchanged. A useful extra test is a complex, non-Hermitian system where conjugating would give a different answer, so the unconjugated product stays pinned.